When a node of this process changes state twice in quick succession, the other processes can end up holding the older state. The two announcements can be sent in the wrong order. Every process should always end up agreeing on the node's latest state, whatever order the announcements go out in.

Today `announce` sends whatever `State` the caller hands it. `MembershipManager` calls `update(nodeId, newState)` and then `announce` as two separate steps. Two threads changing the same node can therefore update in one order and announce in the other. The `sending` lock keeps each announcement whole, but it cannot stop a stale value from being sent last, and the remote processes then keep the stale state. I could hold one lock across update and announce, but that ties `MembershipManager` to the bus's locking. I could also add sequence numbers, but then the receivers would have to change too. Instead, `announce` can take only the `nodeId` and read `membership.getState(nodeId)` itself, inside the `sending` lock. That way, whichever announcement runs last sends the current state.

The call in `MembershipManager` must drop the state argument. A null from `getState` probably means the node is gone, so I send `State.Stopped` in that case. One side effect is that the same state may be sent twice, so I need to check that receivers handle a repeated STATE message harmlessly. A test should update a node twice, delay the first announcement until after the second, and check that the remote side ends with the second state.